When a queued paragon points to a bill that cannot be loaded (for example, one that is missing from the database), the synchronization skips it and leaves its queue rows in place. Such a paragon should leave the queue instead of blocking the paragons queued after it.

In the loop over queued paragons, each row yields a synchronization_id and a paragon_id, and a Bill is built from the paragon_id. If b.isNew() is true, the bill did not load, and the code does `continue`. That jumps past the report building and also past the queue-row deletes further down. The comment there says the rows are deleted only after every line has been registered. So the orphaned row stays in synchronization.paragon forever and, probably, keeps getting picked up again, holding up the paragons queued behind it.

I plan to wrap only the report-building part in `if (!b.isNew())` and let control fall through to the delete step. I prefer this to copying the delete statements into the early-exit branch, which would duplicate them.

A missing bill still gets no report. A bill that loads normally goes through the same code path as before.

The test should put a synchronization row and a paragon row pointing to a bill id that does not exist into the queue, start the synchronizer, and wait until synchronization.paragon is empty.